On the user identification screen, a failed image upload gives the user no feedback. If the network call fails, or the server's reply lacks the expected data id, nothing tells the user, and a malformed reply can even crash the app. The slot just keeps its old image. Uploads should instead show a short "upload failed" message and leave the slot as it was. Separately, the permission result handler for request 1001 should not crash when it receives an empty result array, which can happen if the request is interrupted.

Right now onResponse parses the body with Gson into UpLoadBean and then reads user!!.data!!.id!!. A missing body, data or id throws a NullPointerException on the OkHttp callback thread, and that crashes the app rather than quietly leaving the slot alone. A body that is not valid JSON makes fromJson throw as well. onFailure is empty, so a network error is silent.

I'll wrap the Gson call in a try/catch that yields null and use safe calls to get the id. If the id is null, I show a Toast reading "上传失败" and return before setPicUrlStr, so the previous image and URL stay. onFailure shows the same Toast. Both callbacks run off the main thread, so the Toast has to go through runOnUiThread. Showing it without that would throw. A success still builds the URL from ConstantApi.url plus the id, the same as today.

In onRequestPermissionsResult, grantResults[0] is read whenever requestCode is 1001. An empty array, which Android sends when the request is cancelled, throws an index exception. Adding grantResults.isNotEmpty() to the condition skips the whole branch in that case. Only the first result is still checked.

Tests should pin down a few cases. A reply with no data or a null id, and a non-JSON body, should each show the toast without calling setPicUrlStr and without crashing. An IOException should show the toast. A valid id should still produce the getFile?id= URL. An empty grantResults array for 1001 should do nothing.